Setting a font or foreground colour on the chart area has no effect on the scales. Axis labels, titles and the axis line with its ticks keep their built-in fonts and stay black, so restyling a chart means restyling every scale by hand. The scales should take their font and colour from the chart area when the area sets them, and a value set on a scale itself should still win. The area's background should also be painted only when the area is opaque, falling back to its background colour when no background paint is set.

Today IlvScale holds its own styling outright. The foreground field starts as Color.black and is painted directly in draw(). The label font and colour live inside labelRenderer, and titleRenderer is built with black and a bold 12-point Dialog font. Nothing in the scale ever asks the chart area what it wants. So when someone calls setFont or setForeground on the area, the scales ignore it completely. That is the gap to close. On the area side, the background is filled whenever backgroundPaint is non-null, without checking opacity. The new rule is to fill only when isOpaque(), using getBackground() if no paint is set.

The root cause is that the scale stores resolved values eagerly, so there is no way to tell "never set" apart from "set to black". I'll make the scale's own settings nullable. foreground, labelColor, labelFont and titleFont all start as null, meaning "not set". The getters then resolve in order: the scale's own value first, then the chart area's value, then a default. The defaults become LABEL_FONT (plain 11-point Dialog) and TITLE_FONT (the bold 12-point Dialog the title already used). One alternative is to push area values down into each scale when the area changes. I'd rather not, because that overwrites explicit per-scale choices and needs change listeners. Resolving at read time keeps precedence simple and always current.

The next question is what counts as "set on the area". A JComponent's getFont and getForeground also return values inherited from the parent or the look and feel. Using those would quietly replace the scale defaults with whatever Swing hands down. So the helpers areaFont and areaForeground check isFontSet and isForegroundSet, and fall back to the given default or black otherwise. They also guard chart != null, since a scale may not be attached yet and the getters must still work.

The renderers still own the font and colour they draw with, so they have to be fed the resolved values. layout() is the natural place, because label and title sizes depend on the font and feed into the projector rectangle. Pushing the values there, before any measuring, keeps measuring and drawing consistent. The title has no colour setter on the scale, so its colour comes from areaForeground(). draw() switches from the raw field to getForeground(), which makes the axis line and ticks follow the area too. The getters now return the effective value, not just the stored one. That is a slight semantic change for callers, and those callers probably still need a look.

Edge cases follow from the null-based design. Passing null to setLabelFont or setForeground now means "go back to inheriting" instead of "no value". Color changes made on the area after layout are picked up on the next layout, which presumably runs with each paint. I'll keep the tick and axis stroke untouched.

A test should pin down several things. With a background paint but no opacity, the area keeps the default white. Once opaque, the area shows the paint. Setting a large font on the area shrinks the projector rectangle noticeably, because the labels grow. Setting a red foreground on the area while one scale sets blue leaves both colours visible in the rendered image, which proves both inheritance and override.